The shared utility class in app.util is called `u`, and its members are single letters: `h()`, `f`, and a pile of overloaded `a(...)`. Call sites such as the avatar flow in PersonalInfoActivity can't be read without opening the class to see which overload a call reaches. Toasts, storage root, crop, serialization and history grouping all sit behind names like `u.a`. I want the class and its members to have descriptive names, and every caller and test updated to match, with no change in behaviour. Comments that mention the old names should be updated too.

PersonalInfoActivity leans on `u` in several places. `photoDir` is built from `u.h()` plus "Sender" and "UserPhoto". After the user info is set up there is a bare `u.a(photoDir)`. Both camera (1000) and gallery (1001) results call `u.a(this, uri, pendingPhotoPath, 1002, 1, 1)`. The save handler's empty-name check reads and writes the static `u.f` Toast directly. Two different meanings share the name `a` in this one file. The comments have to spell out "u.h()/Sender/UserPhoto" and "the shared toast in u.f" because the code alone says nothing.

The real problem is overloading on one letter. `u.a` has overloads for a string resource id (toast), for Context and dp (dp to px), for File (recursive delete of children), for Object (serialize), for byte[] (deserialize), and the six-argument crop launcher. Java picks one by argument types, so a reader has to resolve overloads by hand. `u.a(photoDir)` is the clearest case. `photoDir` is a String, not a File and not a byte[], so the call binds to the Object overload, which serializes and returns bytes that are then discarded. That is easy to miss today. Once renamed it reads as `CommonUtils.serialize(photoDir)`, which is an odd call for that spot and probably deserves its own look. This work is only a rename, so the binding stays exactly as it is and I don't fold a behavioural fix into it.

I'll rename the class to `CommonUtils`. The members get names that say what they do: `toast` for the shared field, `showToast` for both toast overloads, `dpToPx` and `dpToPxRounded`, `getStorageRoot`, `deleteChildren`, `serialize`/`deserialize`, `loadHistoryGroups` for `a_6`, and `startCrop` for the crop launcher. I could add named wrappers and leave `u` in place, but that would give two names for every helper. Renaming outright means the compiler finds every caller I miss. For each old `a(...)` call I have to check which overload it actually hits before choosing the new name. A careless find-and-replace could turn the photoDir call into `deleteChildren` or the gallery call into something other than `startCrop`. That would change behaviour without any compile error in some cases.

In this activity the edits are the import, `photoDir`'s initializer, the post-setup call, both crop hand-offs, and the toast block on save. The save path keeps its logic the same. It still reads the shared toast into a local and creates it with `Toast.makeText` when null, otherwise calls `setText`, then shows `CommonUtils.toast`. The comments about the photo folder, the request-code flow and the reused toast need the new names so they stay accurate.

Other callers must follow in the same change. StorageFilesFragment fills `rootPath` and `currentPath` from the storage root. QrcodeGenerateCallback and SendActivity show toasts by resource id. SendSession serializes a message just to log its size. The tests need the same update: HistoryGroupsTest for `loadHistoryGroups`, SerializeTest for the round trip and the unreadable-bytes-give-null case, and PersonalInfoActivityTest, which resets the shared toast field between tests. Any remaining references in files I haven't opened will show up as compile errors.

Since the behaviour must not move, the existing tests are the check. SerializeTest should still restore type 4433 and sequence 7 and still return null for three junk bytes. HistoryGroupsTest should still give two groups with the newest first. PersonalInfoActivityTest, after clearing `CommonUtils.toast`, should still see the "name can't be empty" toast when saving a blank or whitespace-only name. Repeated taps should reuse the one Toast instance rather than stacking new ones.